The content presenter for a provider's page no longer compiles, which blocks the whole app build. Its reactive chain returns from the lambdas through a label that doesn't exist. Its calls into the data manager use argument names the compiler rejects. Its casts of the list response add type arguments the response class doesn't take. I want the presenter to compile again without any change in behaviour. The highlight, detail and instructor requests should still run in the same order, and each content type should still be parsed into its typed list and cut down to its first 8 items.

The presenter runs three requests in order: the provider highlight, then the detail, then the first page of instructors. Each `flatMap` block ends with `return@c`, but no lambda in the chain is labelled `c`. Kotlin only accepts a labelled return that targets an enclosing lambda, so these lines cannot compile. The implicit label of a lambda passed to `flatMap` is `flatMap`, so `return@flatMap` is the right target. The same broken label appears in the explore presenter's chain and needs the same fix there. Making the label explicit keeps each return leaving the lambda with the next Observable, which the chain needs. A bare `return` would try to leave the enclosing function instead.

The second problem is the use of named arguments in `callContentProviderHighlight(providerId = providerId)` and `callContentProviderContentType(providerId = ..., contentTypeId = ..., page = ...)`. The compiler rejects them. This is probably because the data manager methods are declared in a way that doesn't expose these parameter names to Kotlin callers, though I still need to check their declarations. Passing the arguments by position avoids depending on the names. The order I'm writing, provider id first and then content type id and page, has to match the declared order. That is the one thing I have to confirm by reading the signatures, because a positional swap of two ids of the same type would still compile and quietly request the wrong data.

Third, every cast is written as `response.body()!! as BaseResponseList<Something>`. The build fails on these casts. That suggests `BaseResponseList` probably takes no type parameter now, which I'll confirm against its declaration. The existing comment already explains that the cast can't check the element type. That is why `results` is written out with `JSONArray` and parsed again by Gson using a `TypeToken` for the real element class. So casting to the plain `BaseResponseList` loses nothing. The typed list still comes from the `TypeToken` step, and that step stays exactly as it is.

I considered making `BaseResponseList` generic again so the existing casts would type-check. I'm not doing that. The type argument would be erased at runtime anyway, so it would give no real checking. It would also touch every other user of that class for no behavioural gain. Instructor is also becoming an alias of `Filter.Option`, so a generic element type for instructors would add nothing.

On edge cases, the flow does not change. `response.body()!!` still throws if the body is null, and every cast to the list type still fails if the body is some other type. Each content-type branch still removes items from the end down to index 8 when the size is above 8, so each list keeps its first 8 entries. For instructors, Gson now fills `Filter.Option` objects through the alias. The JSON fields have to line up with that class's fields, which is worth checking.

Several other files need the same kind of repair: the category detail activity, the filter subcategory activity and the base fragment. Beyond a clean compile, I'd want a presenter test with a mocked data manager that pins down four things. The three chained calls should happen in order, and instructors should be requested with page 1. A content-type response with more than 8 results should leave exactly 8 typed items. An instructor response should produce a populated instructor list.